The controller connection tests stop at discovery. They check that a controller is listed with its firmware, boot mode, AES key and update flag, but nothing exercises an actual connection. I want coverage for two cases. First, a connection to a properly certified controller should complete the handshake and the subscription, and the device should show up as connected with its firmware and hardware versions. Second, a controller certified by a different root must be refused: the user sees a critical toast about an invalid gateway certificate chain, the link drops, and no session or BLE-connected state remains.

The test class already has a `controller(pki, bootMode)` factory that builds a `StandInController`. It defaults to the site server's PKI, so a non-default `StandInPki` is probably the natural way to model a device from a foreign root. The existing discovery test starts a BLE scan through `repo.startScanningBLE()` and then uses `waitFor` to find the device in `repo.devices` by MAC. It goes no further than that, so `connectByDevice` and the certificate check behind it have no test.

For the happy path I pull the scan → find → `connectByDevice` sequence into a private `connect` helper. The helper waits until the device entry reports `isDeviceConnected()`, which stands for LocalServer holding its status. Returning a `DeviceDto` lets the test assert `firmwareVer` and `hardwareVer` ("1.4.2" and "2") together with `controller.sessionUp`. Checking both sides means the handshake really finished on the controller and the subscription really delivered data into the repository. The refusal test cannot use the helper, because its wait condition never becomes true. It runs the same steps inline and waits for a `CriticalToast` on `repo.data` instead.

The refusal assertions need to be exact. The toast's message must equal `AppMessage.Code(MessageCode.GW_CERTIFICATE_CHAIN_INVALID)`, so I import `AppMessage`, `CriticalToast` and `MessageCode`. Showing a toast alone is not enough, because the link could stay open behind it. So I wait until `controller.isLinked` goes false, then use the newly imported `assertFalse` to check two things at once: `sessionUp` is not set, and no device entry with that MAC has `bleConnected`. That guards against a half-torn-down state where the UI still shows the device as attached.

These tests likely depend on support code elsewhere: `StandInPki` accepting a root name, and `StandInController` exposing `sessionUp` and `isLinked`. Those need a look and may have to be added. The production side also has to report the chain failure through `repo.data` with that message code and then disconnect. If it currently swallows the error or leaves the link up, the refusal test will hang until `waitFor` times out, and that failure is exactly the gap this test is meant to expose.